The request-session base class refers to the content kit's listener and error types by dollar-sign names, `ContentContext$RequestListener` and `ContentContext$RequestListener$ResponseError`. These types are nested inside `ContentContext`, and Java source cannot reach a nested type that way, so the class does not build against the real interface. Listeners registered on a session need to be the same nested `RequestListener` type that callers implement, and errors need to be the nested `ResponseError`. Nothing about how sessions register listeners, replay cached events or post results and errors should change.

The session class keeps a `listeners` set, an `error` field, and public methods `registerListener`, `unregisterListener` and `deliverError`. All of them use types named `ContentContext$RequestListener` and `ContentContext$RequestListener$ResponseError`, which the class imports as if they were top-level classes. In source, `RequestListener` and `ResponseError` are nested members of `ContentContext`, and the compiler only resolves them as `ContentContext.RequestListener` and `ContentContext.RequestListener.ResponseError`. The dollar form is a name the compiler does not accept for nested types, so these references fail and the class cannot build.

The fix is to import `ContentContext` itself and write the nested types with dots wherever they appear: the field declaration, the `HashSet` built in the constructor, the two listener methods, the `error` field and the `deliverError` parameter. I could import each nested type directly instead, as some callers do (for example `ContentContext.RequestListener`). But qualifying through `ContentContext` keeps the owner visible at each use, and it matches what `ResponseErrorImpl` is moving to. Either would compile. I prefer one import to two. The type parameters `<T, ET>` and `<ET>` stay as they are.

The behaviour must stay exactly as it is. `registerListener` still adds under `stateLock` only while the response is not closed. The late-listener replay still checks result, error, then progress, and still posts. `deliverError` still posts an `OnErrorRunnable` to the main thread. Other dollar-named types in this file, such as `RequestSession$State` and the runnable classes, are part of the session's own internals and not these `ContentContext` references, so I leave them as they are. Whether they resolve is a separate question that still needs a look.

Other code has to line up with this. `ResponseErrorImpl` must implement the dotted `ResponseError`. Listener implementations like `UninstallContentListener` and `BaseRequestAuthenticationPhase` must implement the dotted `RequestListener`, or they will not be accepted by `registerListener`. Any other file still importing the dollar names needs the same treatment. A test should register a listener before and after a result, error or progress is delivered. It should check that each listener receives the event on the main thread, with the same replay order as now.